In the web server wrapper class, the field holding the single JavaWebServer instance is named in the plural, which misleads readers into expecting a collection. This matches similar cleanups elsewhere, where unclear local and field names are being replaced with descriptive ones. Behaviour must stay exactly the same.

The inner web class keeps one JavaWebServer in a field called servers. The constructor assigns it as new JavaWebServer(port,30). A background thread then calls init(rootStr) and run(...) with a ServerListener that forwards callbacks through the handler. Only one instance ever exists, so the plural name is simply wrong. A reader could assume several servers, or look for iteration that does not exist. I am renaming it to server, in line with the other readability renames going on: scale and fontScale in GameInfo, image and drawable in st.

The field has package-private access and is not private. So before I rename it, I need to check that no other class in the package reads web.servers, and update any that do. Inside this file, the only uses are the assignment and the two calls on the thread, and all of them change together. There is no logic change, so no new test is needed. The main check is that the project compiles and that starting the server still delivers callbacks as before.